Several helper classes used across the Compose UI code have short, meaningless names that say nothing about their role. One is the per-item animation object in the lazy layout package, another is its fade frame callback, and others are the multi-purpose lambda holders that read state values, run no-argument callbacks, act on state holders or wrap scoped content. Call sites such as the coroutine state machines, the date and time pickers and the map helpers are hard to follow as a result. These classes should have descriptive names everywhere they are used, with behaviour left exactly as it is.

In `MultiStateLambda` the branch for case 3 casts `subject` to `androidx.compose.foundation.lazy.layout.z_2`. It drives an `Animatable` toward 0.0f with a frame callback built from `v_2(density, animation, 1)`, and then sets `animation.k` to true. Every failure path touches `z_2.t` and calls `animation.e(false)` before rethrowing. Further down, flows are built from `h0_2(state, 1)` and `c0_2(8, slots)`. None of these names says what the class is. A reader has to open each one to learn that `z_2` is the lazy layout item animation or that `h0_2` is a family of small lambdas that read a state value, picked by an integer index.

I want to rename these classes throughout the project and change nothing in their logic. The lazy layout animation becomes `LazyLayoutItemAnimation`, and its fade frame callback becomes `ItemFadeFrameLambda`. The selection package's `h0_2` becomes `StateValueReaders`, and its `i0_2` becomes `ScopedContentLambdas`. In the lazy layout package, `c0_2` becomes `NoArgCallbackLambdas` and `o0_2` becomes `StateHolderActions`. I am renaming rather than splitting each multi-index class into separate classes. The integer selector is woven through many call sites: indices 1, 4, 5, 6, 7, 8, 10, 11, 13, 16 and 17 for the state readers, and 8, 18 and 19 for the callbacks. Splitting would touch each of those behaviours and carries far more risk than a name change. A name that reflects the family ("readers", "actions", "callbacks") is honest about the shape without my claiming any single role.

Here the edits are the import of `StateValueReaders` and the fully qualified references inside the animation branch and the flow-building branches. One trap is the unqualified `z_2` used for `scope = subject as z_2` in the next branch. The lazy layout class is always written fully qualified here, so the bare `z_2` probably resolves to some other imported type. It must stay untouched. A blanket text replace of `z_2` would break it, as it would any other unrelated `_2` name.

Other files also need updating. `CalendarDatePickerKt`, `DateTimePickerKt` and `ComposeHelpers` construct `h0_2`, and `DateTimePickerKt` also uses `i0_2` in a `composed` modifier. `CoroutineLambda` builds flows from `o0_2` and `h0_2`, and `MapEffectNode` and `MapApplier` pass `c0_2` into `MapCoroutineHandler`. Any remaining references, including ones inside the renamed classes and their companions such as the static `t` field, still need a search so nothing is left pointing at the old names.

The edge cases are about keeping semantics identical. Every selector integer must carry over unchanged, or a different lambda body would run silently. The cleanup in the animation branch must still call `e(false)` on every exit path: a failed resume, a throw before suspending, a failure while setting `k`, and normal completion. The unchecked casts to `FiniteAnimationSpec`, `FloatState` and the `Animatable` callback type stay as they are.

Testing should pin down behaviour rather than names. The project must compile with no references to the old identifiers. The item fade animation should still end with its finished state set to true and still release through `e(false)` when cancelled mid-animation. The state-derived flows in the pickers and lazy layouts should still emit the same values for the same indices. The map helpers should still receive their coroutine handlers.